The rendering code passes the object that supplies fonts through several unrelated, oddly named types. ParserOptions keeps a ParserOwner, ParseOptions a TableDef, ConfigBuilder takes a ConfigSource, and ParameterSet a ParameterSource. Callers cannot hand the same font source to all of them. These option holders should all accept one shared font-source type, so that font lookup works the same way everywhere.

ParserOptions currently stores a ParserOwner as its owner, returns it from getOwner, and takes it in all three constructors. The public ones delegate to a private one that falls back to NoOpLogger.INSTANCE when the rule set is null. Sibling classes do the same job with their own types: ParseOptions with TableDef, ConfigBuilder with ConfigSource, ParameterSet with ParameterSource. So one object that supplies fonts cannot flow through all of them. The metafile reader also hands getOutput().getOwner() to the new LogicalFont, which takes a DocumentSource. That needs the owner to come back as a DocumentSource.

I'm retyping the field, the getter and every constructor parameter to DocumentSource. A wrapper or adapter would keep the separate names around. Null handling stays the same, including the null schemaProvider path. Every caller that builds ParserOptions or reads getOwner still needs a look, since old ParserOwner uses may no longer compile. A test should build ParserOptions with a DocumentSource and check that getOwner returns the same instance, and that a null provider still yields the no-op policy.